Several variable names in the shared helper class for formatting and encryption say the opposite of what the variables hold, which makes the code easy to misread. `decrypt` calls its ciphertext input "clear" and its decrypted output "cipherData". The away-total-under formatter keeps the away price in a variable named for the home line. `decoratePoint` calls the integer part of a line "quarterPoint". Search filtering and the proposition template setup have similar cryptic or misleading names. These names should say what each variable holds, so the code can be read and changed without mistakes. Behaviour and output must stay exactly the same.

Today `decrypt` takes a parameter called `clear` and fills a buffer called `cipherData`. It sets up the cipher in `Cipher.DECRYPT_MODE`, runs `update` and `doFinal` over the input, trims the buffer with `Arrays.copyOf` to the produced length, and returns null if anything throws. The logic is fine, but the names are backwards. The input is ciphertext and the result is plaintext. It looks as if the body was modelled on `encrypt`, whose `clear` parameter is correctly named, and the names were never flipped. I'll call the input `encrypted` and the output `plainData`, which fits the existing `ctLength`/`ptLength` naming. The signature's types and order stay the same, so callers are unaffected.

The away total under formatter has the same kind of slip. Inside the `displayLine.currentAtlPoint` branch it reads `currentAtlUnderPrice` but stores the decorated value in `currentHtlUnderPrice`. Anyone comparing it with the home variant could easily think it pulls the wrong side's price. It doesn't. Renaming the local to `currentAtlUnderPrice` makes it match its source. The output is unchanged: just the decorated point when the price string is empty, otherwise "U" plus the point plus the price. The neighbouring home and over helpers should probably get a quick look for similar copy-paste names, but I won't assume they have them.

In `decoratePoint`, `quarterPoint` is `(int)point`, the truncated whole part, and `decimalPoint` is what remains. Nothing about it is a quarter, so `wholePoint` is the honest name. I considered reworking the function, for example folding the three nearly identical fractional branches into a lookup. That would change control flow in code that formats every line on screen, and this task is about readability, not restructuring. So I'm keeping every branch and comparison as it is and only renaming. The cast truncates toward zero, so for a negative line like -1.25 the whole part is -1 and the fraction is -0.25. `Math.abs` handles that for the quarter, half and three-quarter checks. When the whole part is 0 the sign string carries the sign. All of that behaves the same after the rename.

The same cleanup applies in the search filter and the proposition templates. In the search filter's predicate, one- and two-letter names like `v`, `h`, `an`, `ha` become `awayRotation`, `homeName` and similar, and the adapter local `ra` becomes `rowAdapter`. In the proposition template setup, `propsMap`, `propsMap1` and so on are renamed by league and key, such as `propsMap127` and `propsMap201`. That way a name shows which map entry it fills. Each of these is local to its block or method, so the only risk is a collision or a missed reference. The compiler catches both.

Since nothing should change at runtime, a test should pin down the current outputs. For `decoratePoint` through its public callers, cover 0 giving "pk", positive and negative quarters, halves and three-quarters, both with a zero whole part and with a non-zero one, and plain whole numbers. For the away total under, cover a point with no price and a point with a price. For `decrypt`, check that encrypting and then decrypting returns the original bytes, and that bad input returns null.

I'll also search the project for any reflective or string-based references to these names. They are all locals or parameters, so I expect none.